The follow feed screen has several robustness problems. Tapping share, or opening the "more" menu, on a video post whose video list is missing or empty crashes the app. Opening a private letter from a non-video post that has no images also crashes. When a post's like count is already zero and the user unlikes it, the counter drops to -1. A pending hide timer can also still fire after the screen is closed. These actions should work whatever the post data looks like: fall back to no preview image, never show a negative like count, and stop the timer when the screen closes.

The share handler and showMoreMenu both pick a cover image. For non-video posts they check that getImageList() is non-null and non-empty, and use null otherwise. For video posts they call getVideoList().get(0).getCover() with no check at all. A post flagged is_video == 1 whose video list is null or empty therefore throws before shareDynamic or the menu ever runs. The private letter handler is stricter still: its image branch calls getImageList().get(0) directly, so a text-only post with no images crashes there.

The fix should follow the same pattern the image branch already uses. Guard with a null check and a size check, and fall back to null. Both shareDynamic and the menu already receive null for image-less posts, so a null cover is a value they probably handle. For the private letter I apply the same guard to the image branch, which passes null into PrivateLetterDialog.newInstance. That dialog probably copes with a null image, but this still needs a look. I keep the nested ternaries inline rather than adding a helper. That is the smallest change and keeps each handler readable next to its neighbours.

The like-count sync in the event handler decrements only when the count is not negative. The test is getCount_zan() < 0, so a count of exactly 0 becomes -1. Changing the test to <= 0 clamps the result at zero. The increment path stays as it is.

In onDestroy I also call cancelHideTimer() after super.onDestroy(). That way a scheduled hide cannot run against a destroyed activity, and its views and the activity are not kept alive by the pending task. I should confirm that cancelHideTimer is harmless when no timer was ever started.

Tests should cover these cases. Share and the more menu on a video post with a null video list, and with an empty one, should give a null cover and no crash. A private letter on a non-video post with a null or empty image list should do the same. An unlike event on a post with count 0 should leave it at 0, and one with count 3 should give 2. Destroying the activity while a hide timer is pending should mean the hide never fires.